Campaign attribution for the app is kept in two places today. The UTM store writes to its own preferences file, named "utm_params", while the rest of the app's analytics settings live in the app's main preferences. Tag, marker and UTM values should be stored together with the other analytics data, and callers should depend on an abstraction rather than on one concrete class that builds its own storage. This keeps the attribution data consistent and lets the UTM store be swapped or faked in tests.

Right now the component builds a separate sharedPreferencesProvider that opens the "utm_params" preferences file through context.getSharedPreferences. SwitchingProvider case 11 passes that provider and System::currentTimeMillis to a concrete utm.UtmParamsManager. That class parses links and conversion data, writes each value with its own expiry and drops expired values in initialize. The component already has a preferencesProvider that feeds the analytics aggregator. The separate file is the reason attribution is split from everything else.

UtmParamsManager is becoming an interface. It exposes tag, marker and the five UTM values as properties, plus applyUri, applyConversionData and clearExpiredAttribution. The implementation is analytics.attribution.AttributionStorage, built from preferencesProvider. Case 11 will return that class, so the dedicated SharedPreferences provider and its field go away. Binding the interface directly in the switching provider is simpler than adding a module and keeps utmParamsManagerProvider's type unchanged for the aggregator factory.

Callers change as well. getTag and utmSource() become property reads, saveLink becomes applyUri, and checkValidUTM goes away. applyUri now returns false when the link has no tag. Before, the check was on utm_source, so links that carry only a source probably behave differently, and I need to look at that. Values already saved in "utm_params" are no longer read. I also still need to check how AttributionStorage handles the clock, since the `now` parameter is gone from the constructor. Tests should cover several cases: applyUri returns false for a link with no tag, values are stored and read back through the shared preferences, conversion-data fields map to the right UTM keys, and clearExpiredAttribution removes only the expired entries.